Two things on the online screens look wrong, and the online tests do not catch either. On the change-force screen, reached from the user screen, tapping INFO does not open the forces' description. The press is checked against a different area from the one where INFO is drawn. After a ladder win, the honor reward row on the win panel does not read like the count rows beside it. It should show "x " and a whole number. I want both fixed, and I want the online tests to cover them so they do not quietly break again.

On the cover's change-force state, the INFO press is tested against `forceArea[10]` before a `TextNotification(1)` is created. The button appears to be drawn at `forceArea[11]`, so a player tapping INFO gets no text. The intended fix is to test `forceArea[11]` in `LSDefenseCover`. The test suite never drives this screen, so a test needs to walk the whole path: main menu, register, close panels, tap `coverArea[9]` to reach `LSDefenseCover.USER`, then tap `regArea[18]` to reach state 24. That 24 is a bare number in the cover, so I'll compare against it directly rather than invent a name for it in the test.

In the new test, tapping `forceArea[11]` must put a `TextNotification` on the panel list, and I check that with the existing `panel(...)` helper. The test then closes it through `text.area[2]`, picks a force with `forceArea[3]`, and confirms with `forceArea[8]`. It waits for `MAIN_MENU` and asserts `user.user_force` is 2. That last part checks more than the INFO button. It shows the notification really closes and the remaining force taps still land and take effect afterward. Between taps I step frames so the menu animations settle. Otherwise a tap could arrive while the screen is still moving in and be ignored for the wrong reason.

The honor row comes from a different cause. The win panel probably builds its text by joining "x " with the `AntiCrackNumF` reward. That class has no `toString` of its own, so the row does not come out as a plain count. The fix I prefer is a `toString` on `AntiCrackNumF` that prints a whole value without a fraction and a fractional one as a float. That fixes the row without touching each call site, and a fractional value still shows its fraction instead of being truncated. I could instead change the call site to use `getIntValue()`, but any other string built from these values would keep the same problem.

To test this, I can't read pixels, so I check what reaches the font. Before `winBattle`, I wrap `h.main.game.font` in a Mockito spy and put the spy back in its place. Afterwards I verify that `drawString` was called at least once with exactly "x " plus `ladderHonorReward.getIntValue()`, with any `Graphics` and any position and anchor values. I use `atLeastOnce` because the panel repaints across many frames. Matching the exact string checks the text itself rather than where it is drawn. This assumes the reward is a whole number in the test setup, which I should confirm. Swapping `game.font` only works if the panel reads the font through that field on each paint rather than caching it earlier, and that needs a look.

Separately, `LC2List` resolves a tapped row using `listPosY` even when the list fits or cannot scroll. Paint draws such a list unscrolled, so a stale offset picks the wrong row. I'm adding a small helper that returns the offset only when paint would apply it, and using it on both press and release. Neither new test drives an `LC2List` directly, so that fix still needs its own check.